The binding class for the theme preview bottom sheet has a meaningless name and sits in a package that looks like it belongs to the AppCompat library, not to the app. Anyone reading the native-ad code for the theme preview sheet sees casts to this class and cannot tell what it is or where it comes from. I want the class named for what it binds, placed among the app's own bindings, and its static factory methods given names that say which layout they bind. Behaviour of the sheet and its ads must stay the same.

Today `NativeAdLambda` gets the sheet binding as an untyped `this.data`. In each branch for ad kinds 1, 2 and 3 it casts that to `F1_2`, reads field `s` as a `FrameLayout`, and passes that frame twice to `NativeAdHelper`: once as the ad container and once as its holder. The same binding object also goes into `HideFrameAction`, `NativeAdLoadCallback` and `ClickCallback`. Several call sites write `(this.data).s` without a cast. They compile only because an earlier cast in the same argument list smart-casts `this.data`.

There is nothing wrong with the logic. The problem is that `androidx.appcompat.widget.F1_2` tells a reader nothing. Its own doc comment says it binds `theme_selection_bottom_sheet` (field `n` is Apply, `o` is close, `p` is the background image, `r` is the keyboard preview, `s` is the native-ad frame). It also binds the two shimmer placeholders through `l` and `m`. The sheet binder itself is `i`.

This file already uses import aliases such as `F_2` and `FavoriteItemBinding`, so I could alias the type locally. I won't. An alias would fix readability in one file only and leave the class inside a library package. Instead I will move the class to a `databinding` package and rename it everywhere it is referenced:
- `i` becomes `bindThemeSheet`.
- `l` becomes `inflateFirstBannerShimmer`.
- `m` becomes `inflateSecondBannerShimmer`.

The name still fits the shimmer factories less well, but the sheet is the main use. I am leaving the single-letter fields alone for now. Renaming them would spread into every `.s` and `.p` access, so it is a separate step.

In this file the work is the import plus every cast in the three branches. The smart-cast call sites keep working, because the cast in front of them simply refers to the new type. The same rename has to reach:
- the Java class itself, including its constructors and return types;
- `HideFrameAction` and `NativeAdLoadCallback`, whose parameter types name the class, and `ClickCallback`, which casts to it;
- `BackgroundThemeLambda` and `ActionLambda`, which call the bind method;
- `NativeAdSheetLambda`, which casts to it.

Other files change as well, so I still need to search the whole project for any remaining `F1_2` reference. That includes ProGuard/R8 keep rules and any reflection that might name the class by string.

The casts are unchecked at compile time because `data` is `Any?`. The edge case is therefore a runtime `ClassCastException` if any caller still builds the old type. The project should fail to compile instead, once the old class no longer exists. A test should open the theme preview sheet for each ad kind (1, 2 and 3) and check three things: the native ad lands in the `s` frame, the frame hides through `HideFrameAction` on load failure, and it hides through `ClickCallback` only while the fragment is still added. The shimmer factories should still inflate their two layouts.